The profile view callbacks use one-letter parameter names. In ChangeUserActivity's vInfo and FourFragment's vUser the ChangeBean is called `b`, and ScoreFragment's onSubmit takes `aid` and `bid`. That makes the code harder to read, because `aid`/`bid` look like ids but are really list positions. I want these parameters to have descriptive names, with no change in behaviour.

In ChangeUserActivity, vInfo takes `b: ChangeBean?`. It sets each field only when the server value is non-empty. It loads headPic through Glide with a circle crop, and sets the nickname and name1–name3 onto the change_name, change_phone, change_wx and change_qq rows. The single-letter `b` says nothing, and it matches the same terse naming in FourFragment.vUser and ScoreFragment.onSubmit. There, `aid` and `bid` read like identifiers, yet they index addressList and typeList. I'll rename `b` to `bean` in both view callbacks. In onSubmit, `aid`/`bid` become `addressPos`/`typePos`, and I'll update the comments that name them, including the KDoc in FourFragment that mentions "b is null".

This is a pure rename. Every `b?.` becomes `bean?.` with the same safe-call and null checks, so a null bean still leaves the layout's default text in place. In Kotlin, parameter names are visible to named-argument call sites. I still need to check that nothing calls vInfo, vUser or onSubmit with named arguments. The override names also differ from the contract interfaces, which Kotlin only warns about. I'll probably align the interface declarations too, but that needs a look. No new test logic is needed. Existing behaviour should still hold: vUser(null) logs the user out, and onSubmit resolves the chosen province and batch from the given positions.